The settings printers screen implements the confirm dialog's listener, but its onConfirm and onDiscard take the project's own Resource wrapper for the dialog's bundle. The dialog's listener declares Guava's Optional. The screen should accept the same optional type so the delete-printer confirmation keeps working.

ConfirmDialog.ConfirmDialogListener declares onConfirm and onDiscard as taking a tag and an @NonNull Optional<Bundle> from com.google.common.base. This fragment still declares both methods with optional.Resource<Bundle>. With @Override on them, that mismatch probably stops it from compiling or from overriding the interface at all, and then the delete confirmation would never reach the fragment. The other settings fragments and the builder repositories are moving from Resource to Guava Optional in the same way, so I follow that rather than adapting between the two types at the boundary.

Here I change both signatures to Optional<Bundle>, drop the optional.Resource import and import Guava's Optional. The tag check against "dialog_delete_printer_confirm" stays exactly as it is. I still need to check the rest of the onConfirm body for any Resource-only call on args, since Guava's Optional has a different API. A test should confirm the delete dialog, with that tag and a present bundle, and check that the printer is deleted. It should also check that onDiscard does nothing.